The completed-orders page in the fine-payment flow sometimes shows an empty list. Once the order data arrives, the code waits a fixed short time and then asks the embedded web page to render the list. If the local HTML page has not finished loading by then, the call is lost and no orders appear. On fast devices the wait is also wasted time. Orders should always be rendered once both the page and the data are ready, whichever finishes first, with no arbitrary delay.

Right now `init()` loads the asset `orderList.html` into `orderWebView` and installs a plain `WebChromeClient`. When the order request succeeds, the background code builds `ListJsonArray`, calls `Thread.sleep(300)`, and then calls `loadUrl` with a `javascript:appOrders.startFunction(showList(...))` call. The sleep is a guess that the page and its `appOrders` object are ready after that long. On a slow device or a cold start that guess is wrong, the script runs against a page that isn't ready, and the list stays blank. On a fast device it only adds delay.

My plan is to track readiness explicitly. I'll subclass `WebChromeClient` and override `onProgressChanged`. The first time progress reaches 100, I mark `pageLoaded`. If a script was stored while waiting, I run it and clear it. The data path then either runs the script immediately when the page is loaded, or stores it in `pendingScript`. Either order of arrival ends with exactly one render. I'm choosing the progress callback over a `WebViewClient.onPageFinished` hook because only the chrome client is being set here, and a client that may be set elsewhere still needs checking. Both fields are reset in `init()` so a re-created view starts clean.

One edge case: the data callback may not run on the UI thread. Reading and writing these fields from two threads without synchronization could race, so I still need to check which thread that callback uses. The `orderWebView != null` guard stays as it is. A test should cover data arriving before the page finishes and after it, and should confirm the script runs exactly once in each case.